Two bugs in the gallery actions. First, when a selection passed to moveToHidden mixes already-hidden and ordinary images, the first hidden one aborts the scan. The whole batch then only has its hidden records updated. The ordinary images are never moved, yet the user sees the success toast. Every image in a mixed selection should be handled correctly, with one success report.

Second, after a copy finishes, the media store is told about a new file at the source path rather than at the duplicate's path. The copy should be registered at its real location.

Today, moveToHidden loops over the images and breaks at the first one whose isHidden() is true. It then schedules a background job that calls HiddenDataManager.removeImages with the full images list and reports success through the listener and a GalleryMediaChangedEvent, and it returns early. Any RelocateTasks built before the break are dropped, and ordinary images after it are never looked at. So ordinary images in a mixed selection are passed to the hidden-record update as if they were hidden, and they are never relocated. The existing comment even describes this as intended, but the user still ends up with files that were never moved.

I want to sort the selection instead of stopping early. Hidden images go into their own list, and every other image gets a RelocateTask. The background job updates records only for that hidden list. If no tasks were built (all hidden), it keeps today's behaviour: it reports success and dispatches the event, and the method returns. If tasks exist, the job only touches records and stays quiet, and the method falls through to the normal FileOperation. That way its listener gives the single completion report, and the user does not get two toasts. I could have split the selection into two separate calls, but that doubles the callbacks. A selection with no hidden images takes exactly the path it takes now. The record update and the file operation now run side by side. They touch disjoint images, but I should probably check that HiddenDataManager tolerates this.

In the copy listener, notifyFileInserted is passed oldPath, the source file, while the content values describe the duplicate. It should be newPath, and then the oldPath local is no longer used, so I'll drop it. Tests should cover three things: a mixed selection moves its ordinary images, updates records only for the hidden ones, and reports once; an all-hidden selection still reports success; and a copy notifies the target path.